The target-progress test expects the monthly cell to open purchases for a fixed month, "11". The seeded purchase data is now dated relative to today, so the test only passes in one month and breaks over time. The expectation should follow the seeded purchase's month, which is the current month.

Today the test clicks the cell text in the quantity cell of the second child of monthlyRecycler. It then asserts that the started Intent carries a "month" extra of "11". That literal only matched while the seeded purchase was fixed in November. The related fixtures now place the purchase relative to the current date. The purchase-jobs test, for example, treats it as the first of this month. So the test's expected value has to be derived from the clock too.

I want the expected month computed the same way the app is likely to produce it, not hard-coded. I'll use Calendar.getInstance().get(Calendar.MONTH) + 1, because Calendar months are zero-based. I'll add a short comment saying this is the month of the seeded purchase. The Calendar import probably needs checking. The rest of the test stays as it is. It still opens NewViewKentPurchaseActivity and expects invoice "PI-4101" on the first row. That confirms the clicked month really contains the seeded purchase.